In the shopping cart goods list, the price/size text gets its strike-through by setting a bare number on its Paint flags, and the divider decorations pass a bare unit code when converting dp. These magic numbers are hard to read and easy to break. The code should say what it means, and the behaviour should stay the same.

In GoodsAdapter's onCreateView, the inflated item_shopping_cart_goods_list binding sets binding.sizeText.getPaint().setFlags(16). A comment has to explain that 16 means strike-through. The value is correct, but a reader must trust the comment. The fix is to pass Paint.STRIKE_THRU_TEXT_FLAG, which has that value, so the comment can go. That means adding the android.graphics.Paint import.

I am keeping setFlags rather than switching to OR-ing the flag into the existing flags. setFlags replaces every other paint flag, such as anti-aliasing, and that may well be a latent issue. But changing it would change rendering, and this cleanup should leave behaviour exactly as it is.

The same pattern shows up in StoreDividerDecoration and GoodsDividerDecoration, which call TypedValue.applyDimension(1, ...). The 1 there becomes TypedValue.COMPLEX_UNIT_DIP. There is no logic to test. A quick visual check that the crossed-out text and the 15dp and 45dp divider insets look as before is enough.